The field carrying the target app's identity across the analysis and modify screens is called a path, but it holds a package name. Related names in the analysis screen are misleading too. Rename them so the code says what the values really are.

The value read from the "packagePath" intent extra is not a filesystem path. AnalysisActivity passes it to getApplicationInfo and uses it as the package for ComponentName, and the real path lives separately in apkPath. In AppModifyActivity, the same value goes straight into ResignApkThread. Calling it packagePath invites someone to treat it as a path. In the same spirit, appEnabled is true when the package is disabled, adapter2 is the only adapter, onLoadFinished builds a component-state map, and killAllProcesses updates the toggle button. Each of these names hides what the code does.

I rename the field to packageName here and in AnalysisActivity. Every reader changes with it: the uninstall and modify click listeners, LoadComponentsThread, ApplyComponentStatesTask and ToggleEnableTask. I keep the "packagePath" extra key as it is, since renaming it would mean every sender and receiver has to change together. Nothing should change in behaviour, so a check that the app builds and the toggle still flips the state is enough.